The dialog code for choosing a point's type and position works with bare integers. Type 0 means automatic, 1 means corner and 2 means border. Positions are bit flags: 1 for top, 2 for left, 4 for bottom and 8 for right, and corners are sums such as 3 and 12. Only scattered comments explain these numbers, and the same literals are repeated in the application core. This makes the code hard to read, and a wrong number is easy to miss. I want every such value expressed by name, shared between the dialog and the core, with no change in behaviour.

Today DialogCore decides which types and positions to offer, maps the chosen label to a number, and maps the stored number back to a label. All of this uses literals. getAvailableTypes offers the corner label only if fewer than 4 points already have type 1 or the selected point is itself type 1. getAvailablePositions hard-codes the corner positions as 3, 9, 6 and 12. A comment there points the reader to the flag list in setSelectedPointPosition. The two switch statements list bare case numbers. Nothing in the code ties 1 to "corner" or 12 to "bottom right" apart from comments, and those comments are already spread across two classes.

The real problem is that the encoding is implicit. The bit-flag scheme depends on every site agreeing that top is 1, left is 2, bottom is 4 and right is 8, and that a corner is the OR of two edges. ApplicationCore relies on the same agreement when it sorts points into corners and edges, and when addPoint creates a plain point with 0 and 0. The numbers are duplicated and nothing enforces them.

I will give ExtendedPoint named constants: TYPE_AUTOMATIC, TYPE_CORNER, TYPE_BORDER, POSITION_AUTOMATIC and one for each edge. Corners I will write as the OR of two edge constants rather than as separate corner constants. That keeps the bit-flag idea visible where it is used, and the resulting values stay identical: 3, 9, 6 and 12. I could instead introduce an enum, but that would change the int-based signatures of setSelectedPointType, setSelectedPointPosition, getType and getPosition. It would also ripple into anything that stores or compares these values. Plain int constants keep every signature and value the same. Because the constants are compile-time, the OR expressions are also valid case labels in a switch.

One edge case is duplicate case labels. Each OR combination must yield a distinct value, and none may equal a single edge flag or zero, or the switch will not compile. With distinct powers of two that holds. The constants must be declared static final int with constant initialisers, or the case labels will not compile at all. The label comparisons stay identity checks (==) against Text entries, and the comment about that stays. The default branches returning the undefined label are unchanged.

The comments that only decoded numbers become redundant, so I will drop them. In DialogCore that is the type comments and the flag list in setSelectedPointPosition. I will also trim the hint in getAvailablePositions that says 3 means top and left. In ApplicationCore I need to replace the literals in addPoint and in the type-change reset, where the position becomes automatic, and in the corner/edge switch. I will reword the comments there to talk about flags instead of sums. Other places that still use bare type or position numbers, such as drawing or file loading, probably exist and still need a look.

A test should pin the label-to-number round trip. Setting each position label through setSelectedPointPosition and then reading it back should return the same label, and likewise for the three types. A second test should check the numeric values: corners equal 3, 9, 6 and 12, and the edges equal 1, 2, 4 and 8. That guards any data that relies on them. It is also worth asserting that the corner label disappears once four points are corners, and that each corner position is offered only while unused or held by the selected point.